When a string contains two or more %panel-path[...]% markers, they are not resolved separately. The match runs from the first marker's opening to the last "]%", mangling the path. Each marker should be resolved on its own so strings with several panel paths work.

PanelPathStringFixer hands REG_PANEL_REL to its StringFixerRegex base. The pattern is the literal %panel-path[, then optional spaces, then a greedy (.+) capture, then the literal ]%. Because (.+) is greedy, a string like "%panel-path[a]% and %panel-path[b]%" yields one match whose group is "a]% and %panel-path[b". Whatever resolves the group then gets garbage, and the second marker is never handled on its own. The existing comment even states this behaviour. Making the quantifier reluctant, (.+?), ends each match at its own first "]%". If the base class walks matches with find(), each marker should then be replaced independently. That base-class behaviour needs checking. I could use a negated class like [^\]]+ instead, but that would forbid "]" inside a path. The reluctant form keeps that allowed and only stops at "]%".

The leading " *" still skips spaces after '['. With the reluctant capture, trailing spaces before "]%" stay in the group, which is unchanged from today. One edge case is a path that itself contains "]%", which would now be cut short. That seems acceptable. The Javadoc has to be rewritten to describe the reluctant behaviour. A test should check that two markers in one string resolve separately, and that a single marker resolves as before.